The create-incident request notifier fails while finalizing a request if no incident response object was received: it dereferences the missing response to read the incident ID and return code. The request should still be recorded as processed and finished, not abort with a null pointer error.

Right now, after loading currentRequest with an upgrade lock, the notifier calls incidentResponse.getId() and incidentResponse.getReturnCode() with no guard. When incidentResponse is null, the first of those calls throws a NullPointerException. Then setWasSuccessful, setProcessingFinish and setIsProcessed never run, so the request is probably left unprocessed with its lock held until the session unwinds. I'm wrapping only the two response-derived setters in a null check. wasSuccessful, the processing-finish time and isProcessed are still set the same way whether a response arrived or not. Moving setReturnCode next to setIncidentID keeps both response reads in one guarded block.

I'm not changing the outcome to failure here. The existing flow marks success, and a null response may be an acceptable outcome upstream. That is worth checking separately. A test should send a null response and assert that the request ends processed with a finish time and with incident ID and return code unset. A second test should confirm that a non-null response still fills in both fields.